The stock alert screen's view binding no longer matches its activity and layout. The list field on the activity and the list's view id in the layout have both been renamed. The binding must find the list under its new id and fill the renamed field so the screen builds and shows its items again.

Right now the constructor of StockAlertActivity_ViewBinding looks up R.id.stockAlertRV as a RecyclerView and stores it in target.stockAlertRV. unbind then sets that field to null. The activity's list field is now called recyclerView, and the layout's list id is probably now revQuantityBelowAlert. Those old references are stale, so I point both the lookup and the unbind at the new names. The toolbar binding stays as it is. I could rename the activity field and layout id back, but the sibling bindings (account selection, attachment preview, switch user, reconciliation) are moving to the same generic names, so I follow that pattern. I also keep the old "field 'stockAlertRV'" text in the failure message, as those siblings do.

One edge case matters. findRequiredViewAsType fails if the new id is missing from the layout or is not a RecyclerView, so I still need to confirm the layout declares it that way. A test should inflate the screen and check that recyclerView is non-null. It should then check that unbind clears it, and that a second unbind throws "Bindings already cleared."